The tool-ordering adapter on the settings screen has names that mislead readers. Its view holder is called ItemColorVH, although it has nothing to do with colors. The bind method is spelled onBinData. The drag callback is called onClickShort, although it fires on touch-down to start a drag and has nothing to do with a click or with "short". The class comment also says the fragment "swaps" entries, when it really moves one. I want these names and the comment to describe what the code does, with no change in behaviour.

The adapter takes the shared listGroup by reference, a callback for the active toggle, and a callback named onClickShort. The touch listener on btnShortGroup calls onClickShort with the view holder on ACTION_DOWN and returns false so the event stays unconsumed. SettingFragment passes a lambda that calls itemTouchHelperTool.startDrag. So the callback's real job is starting a drag, and I'll rename it onStartDrag. The holder class ItemColorVH was probably copied from a color-list adapter. I'll rename it ItemSortSettingVH to match the layout and binding it uses, and rename onBinData to onBindData. The fragment's move handler does removeAt followed by add at the new position, which is a move and not a swap. So the class comment should say "moves".

I'm only renaming, not reworking the drag start into something like a long press or changing what the listener returns. The behaviour stays exactly the same. The @SuppressLint annotations, the binding and the bind logic also stay as they are.

All three renamed members are private or constructor parameters, so nothing outside needs an update. The one exception is call sites that pass the callback by name. SettingFragment passes it positionally, so it compiles either way. I'm also tidying related names in that fragment: adapterShortTool becomes adapterSortTool, initRcvShortSetting becomes initRcvSortSetting, and the "toll" lambda variable becomes "tool". The btnShortGroup and tvShortGroupName ids come from the layout, so I'll leave them alone. A test only needs to confirm that touching down on the handle still starts a drag and that reordering still updates Constants.toolsZoom.